The CMS page toolbar callback still expects the project's own MutableState2 type in its constructor. The surrounding UI code is moving to Compose's real mutable state. Callers holding Compose state can't build this callback, so it needs to accept the standard Compose MutableState.

CMSPageToolbarFunction1 takes a CMSPageNewFragment and two states in its constructor: the current scroll value and the favourited store. The states arrive typed as app.core3.MutableState2 and are stored in fields typed as app.core3.State. Elsewhere the same migration is happening. ValueConsumerAction, NextopiaFilterResultHandler, ShopCatalogToolbarCallback, FilterSelectionHandler and the coroutine lambdas are all switching to androidx.compose.runtime.MutableState. Left alone, this class would be the odd one out, and callers passing Compose state would fail to compile.

I'll make the smallest change: swap the import and the two parameter types, and leave the State fields as they are, the same pattern ShopCatalogToolbarCallback follows. The assignment into a State field only works if Compose's MutableState can be assigned to app.core3.State. That needs checking, as do any casts inside invoke. Every construction site must now pass Compose state. A compile-level check plus one test that builds the callback with Compose states and invokes it with a toolbar would pin this down.